There is no test for this case: a user turns push notifications off in the general settings and closes the settings screen before the server answers the unregistration. The device token should still be removed on the server, and the app's push preference should end up disabled. Nothing currently proves the answer is handled once the screen is gone. Without a test, a later change could tie the result to the destroyed activity and leave the preference and server out of sync.

The existing tests in SettingsTest cover switching push on through the permission dialog and switching it off while the screen stays open. In that case they wait for server.deviceToken(session) to become null and check Prefs.isPushNotificationEnabled on the settings activity. What's missing is the case where the activity is torn down while the unregistration is still in flight. The worry is that the completion handler holds onto the activity or its views, for example the progress indicator, and either crashes or never writes the preference.

I'll add a test, labelled J38 in its comment, that logs in as zeynep, opens settings from the menu and taps btnGeneral. It enables push and accepts the permission question, then waits until the server has a token and settles. Then it clicks the toggle off and at once drives the activity through pause, stop and destroy. To do that I need the ActivityController behind the activity. I'll read it from the shadow's "controller" field through the existing MainTabs.field helper, which probably pulls a private field by reflection, so that import is needed. After that the test waits for the server token to be cleared and settles again.

The final assertion has to read the preference through Host.app() rather than the destroyed activity. That pins the state to the application, where it should live, and not to a context that has gone away. The test should fail if the answer is dropped or if the preference is never written after destroy.